Each session object can set up the shared download manager, and that setup is only guarded per session object. When two sessions initialise at the same time on different threads, both can find no manager and each build one. The result is duplicate managers and thread pools, and the legacy action files may be merged into the download index twice. Initialisation should create exactly one shared manager and tracker, and run the legacy upgrade at most once, however many sessions call it and from whichever threads.

Today `initDownloadManager` is a synchronized instance method, so it locks on the individual `DownloadSession` object. `downloadManager`, however, is static and shared across all sessions. Two different instances therefore hold two different locks. Both can pass the `downloadManager == null` check before either assigns it. Each then builds its own `DefaultDownloadIndex`, runs `upgradeActionFile` for "actions" and "tracked_actions", starts a fixed thread pool and creates a `DownloadsTracker`. The last writer wins, and the other manager and pool are leaked. `downloadsTracker` is probably static too, since it is set alongside the manager.

The lock has to be shared by every instance, so I guard the null check and the whole creation block with the class monitor. Making the method `static synchronized` does not fit. The method assigns the instance field `localPathProvider` and reads the instance field `maxParallelDownloads`, so it has to stay an instance method. The `localPathProvider` assignment stays outside the lock because it is per-instance state. I also drop the instance-level `synchronized`, since it protects nothing useful here. Double-checked locking with a volatile field would save taking the lock on later calls, but it means changing the field declaration. Init is not a hot path, so a plain class-level block is simpler.

One thing stays as it is: only the first caller's `maxParallelDownloads` and context are applied, and later sessions reuse that manager. Other places that read `downloadManager` or `downloadsTracker` outside this lock still need a look to confirm they see the fully built objects. A test should start several sessions that call `initDownloadManager` concurrently. It should then assert that a single manager instance is shared and that the legacy action-file upgrade runs only once.